Under a burst of page beacons, the agent loses or duplicates RUM data. When the periodic push runs while beacons are still arriving, some beacons never get pushed and others get pushed twice. Shutdown can also write a half-updated metrics file. Separately, each geolocation lookup opens an HTTP client and response and never closes them, so connections pile up over time. Every beacon should be pushed exactly once, even when pushes and incoming beacons overlap, and the geolocation calls should release their connections.

Right now the servlet's service path calls addMetrics on the static dataMetrics or traceMetrics object with no lock. The DataProcessor serialises the current object to a file, adds it to the multipart body and only then swaps in a new JsonObject. The lock it takes is on the old metrics object, and the servlet never takes that lock. So a beacon added between the write and the swap is dropped. A beacon can also land on the old object while toString is running. The shutdown hook in StartServer reads the same objects with no lock at all.

Locking on the metrics object itself will not work, because DataProcessor replaces it, and a thread can end up holding the old instance. I'll use one stable monitor, RUMDataServlet.class. I'll take it around each addMetrics call in the servlet, around the whole write-file/add-part/reset sequence in DataProcessor, and around the shutdown write in StartServer. Holding the lock across the file write is acceptable because pushes are periodic. The geolocation HTTP call stays outside the lock so that a slow lookup does not stall other beacons.

In getClientGeoLocationDetails, the client from HttpClients.createDefault() and the response are never closed. I'll move both into a try-with-resources block, read the entity into a string inside it, and parse the JSON after the block. A test should post many beacons from several threads while pushes run in a loop, then count the beacon marker across all pushed files and expect exactly the number posted.